The App class exposes a pile of redundant accessor aliases for the same LicenseManager, LocalStore and KeyStore instances. This makes it unclear which name callers should use. The unused aliases should be pruned so the surface is smaller and easier to follow, with existing working call sites unaffected.

Right now App hands out the single license field through many names: license, getLicense, account, getAuth, authSession, getApiClient, client and apiClient. The store is reachable through settings and getSettings. The keyStore is reachable through keyStore, getKeyStore, aiConfig and sessionStore. Every alias returns the same object, so they add nothing except confusion about which accessor is canonical. I plan to drop getAuth, authSession, getApiClient, getSettings and getKeyStore. I'll keep license, getLicense, account, client, apiClient, settings, keyStore, aiConfig and sessionStore, which I expect are the ones actually in use.

I am only trimming the aliases, not collapsing everything down to a single getter per field. That keeps the change low-risk. Before removing them I still need to search the whole project for calls to the five names, including reflection or XML references. Any hit would turn into a compile error or a runtime failure and would have to be moved to a surviving alias. No behaviour changes. The checks are that the build still compiles and that the remaining accessors return the same instances.